A chat tab should let the user type straight into it. When direct text input is on in the settings, an input field should appear under the messages, and typing should tell the other side that the user is typing. Today a conversation's tab only shows its messages. Users expect to reply inline, without opening the full-screen compose box.

ChatThread builds its tab as a plain ChatThreadNode, sets itself as the node's thread, and takes the node's message vector. I am replacing that node type with a chat tab that holds an inline input field. The tab also has to send typing notices. When the field goes from empty to non-empty it reports typing, and when it is emptied again it reports that typing stopped. For that it needs to know whether the thread is a room or a single buddy. The rule should match what ChatController probably uses for the compose screen. A thread with two or more member names counts as a room and is notified only if the room id is non-null. Otherwise the thread's contact is notified, if there is one.

The tab reaches the thread through ChatItem's generic getThread and casts it. I could have it call getMemberNames, getSubtitle and getContact directly. However, the subtitle is what carries the room id, and that is not obvious to a caller. So I am adding plainly named accessors for the tab: getRoomId and getRoom, getParticipants, getBuddy, getChatItem and getRecipient. Each one only delegates to the existing getter, so the current behaviour stays exactly as it is. A test should check that each accessor returns the same value as the getter it wraps, including a null subtitle for a one-to-one chat. It should also check that the typing notice picks room or buddy correctly around the two-participant threshold. Any remaining uses of ChatThreadNode elsewhere still need a look.